The test tasksCancelledThroughTheirTrackerNeverReportSuccess in MoAsyncTaskTest is flaky. Right after cancelling through the tracker it also releases the latch the task body waits on, so the body can finish without ever seeing the interrupt. The test should reliably exercise the interrupt path.

The test starts a task in parallel and waits on the started latch. It then calls tracker.cancellAllInterrupt() and right away counts down the release latch the task body is blocked on. Those two actions race. If release.countDown() lands before the interrupt reaches the worker, the wait on release returns normally and the body runs to the end without being interrupted. Any check that depends on the interrupt path then passes or fails depending on timing.

I stop counting release down at all and leave a comment on its declaration saying only the interrupt ends the wait. A longer sleep or reordering would only narrow the race, not remove it. The catch is that if cancellAllInterrupt does not interrupt, the body blocks forever. So idleUntil(ended) must time out rather than hang, which I still need to confirm. The assertions after it, such as task.isCancelled() and no success being reported, stay as they are.